A ServerJsonRequest built with Request.Method.GET and no body does not reliably go out as a GET: the method the server sees is not the one the caller asked for. Callers that fetch configuration with a plain GET need the server to receive exactly one GET request. The declared method should be honoured whenever there is no body to send.

The existing test in NetBodyRequestTest covers the POST path. There, the JSON body is encoded with GZEncodeUtils, the test decodes what the server received, and a CommonServerError carrying the "busy" reason comes back. Nothing checks what happens when the request has no body. My guess is that ServerJsonRequest, or something beneath it, picks the HTTP method from the presence of a body or of a default payload rather than from the method argument. A null JSONObject would then either be turned into an empty body or force a POST. I still need to read ServerJsonRequest's constructor and its getBody/getBodyContentType overrides to confirm where this happens. The fix belongs there: when the body is null, return no body and leave the declared method alone. I don't want to special-case GET somewhere higher up.

The test should pin down the method the server actually observes. I'll record exchange.getRequestMethod() into a CopyOnWriteArrayList, because the handler runs on the server's thread. The server replies 500 with an empty body so the error listener fires. I wait until the result arrives, then assert the list equals exactly ["GET"]. That also rules out an extra retry or a duplicate send.